Several store tests need the fake market server to misbehave for one request. Each one does this by writing a fresh anonymous MarketServer subclass that overrides answer, checks the header, and either edits the normal answer or returns an error. The activation test and the rules test also stop the old server and swap in the new one by hand. This boilerplate is repeated across the suite, buries what each test actually changes, and makes a new scenario tedious to write. The test classes should be able to say in one line which request is answered differently and how.

Right now MarketMainActivityTest has a private useServer that stops the running server and assigns the replacement. GstoreActivationTest and RulesTest do not call it. They inline server.stop() and the assignment instead. At each call site the replacement is an anonymous MarketServer whose answer override compares the header to one name. In about half the cases it returns error(text) for that header and defers to super.answer otherwise. In the rest it calls super.answer and then mutates the returned JsonObject when the header matches. The header test is the only real variation, and it is always an equality check on a single name.

So two shapes keep recurring: "refuse this header with this text" and "pass this header's answer through an edit". The refusing shape shows up in all three test classes (getAppMarket, getAccountInfo, registerAccount), so it belongs in StoreTestBase as a protected static helper. useServer moves up there too and becomes protected, so the activation and rules tests can use it instead of repeating the stop-and-assign. The changing shape is only used in MarketMainActivityTest for now (checkUpdate and getAppMarket twice), so I keep it as a private static helper there that takes a header and a Consumer<JsonObject>. I could also move it to the base class, but I'd rather not widen the shared surface before another class needs it.

I considered a single general helper taking a function from answer to answer. It would cover both shapes, but it reads worse at the call sites. Refusing never looks at the normal answer, and changing only edits in place, so a Consumer is the natural type. Keeping two named helpers lets each test read as a sentence. Inside the anonymous classes the parameter becomes asked, so it does not shadow the captured header argument. MarketServer's constructor probably throws IOException, since the existing overrides and failingMarket declare it. Both helpers therefore declare it too.

I need to keep each test's behaviour exactly as it is. The checkUpdate tweak has to keep its answer.has("data") guard inside the consumer, because that guard was there before. The getAppMarket edits assumed data and apps exist and still do. The activation test refuses getAccountInfo with the text "success", which looks odd, but I keep it as it is rather than change what the test exercises. In RulesTest, useServer runs before app() and before Config.serverUrl6 = server.url(). The order stays the same, and server.url() still reads the field that useServer has just reassigned. The @After stopServer then stops the replacement, as it did before.

For the other files: the two test classes no longer mention MarketServer directly, so that import goes. RulesTest also loses its IOException import, which probably only the override used. It needs a quick look, because its signatures use throws Exception. StoreTestBase gains JsonObject and IOException imports. MarketMainActivityTest needs java.util.function.Consumer and loses its own useServer. Its other imports such as JsonElement and JsonArray stay in use.

No new tests are needed. This is a refactor of test scaffolding, so the check is that every touched test still passes with the same assertions. That covers the update being installed, the static banner with no banner apps, the empty app list, the maintenance error dialog, activation after a failed account lookup, and the refused registration reaching onFailure with headers getAccount and registerAccount.